The remote config setup at application start, and the code that reads remote config elsewhere, refer to every type by short, unclear names. Anyone reading the startup code cannot tell which object is the config instance, which holds the settings, which holds the defaults, or what the listeners and task helpers are. This makes the fetch interval, defaults loading and error handling hard to review or change. These places should use descriptive type names so the setup reads plainly. Startup behaviour must not change, and the default values must still be readable after launch.

At startup the application gets the remote config instance, builds a settings object with a minimum fetch interval of 3600 seconds, and parses the defaults XML into a map. It wraps that map in a container built from JSON. If building it throws JSONException, the code logs the error and calls a helper with null. When the container exists, it is handed to the defaults store, with one listener attached. Then a task runs a callable that applies the settings on the config's executor, and a second listener is attached to the fetch-and-activate result. All of it is written against names like ea.c_2, ea.h_2.b_2, fa.d_2, l_2, ea.b_2 and f1.j_2. These say nothing about what each type is. That naming is the whole problem. The logic looks sound, but it is hard to verify by reading it.

I want to refer to the types by descriptive names: the remote config class, its settings class and builder, a config container for the defaults, the task utilities, a callable that sets the settings, and a holder for the two setup listeners. I could leave the names and add comments, but comments drift and do not help at the other call sites. I am keeping the scope to type names. Member names like c(), n(), a() and b() stay as they are, which keeps this a pure rename with no behaviour change. The control flow stays the same. A JSONException still leaves defaults null, and the null check still skips applying them.

The rename has to reach every place that uses these types. VaultDataStores declares a static remote config field and a getter, and both need the new type. The screen test reads SYNC_AFTER_LOGIN through the instance accessor, so it needs the new name too. Other references probably exist in files I have not checked yet, and I need to search for the old short names so nothing is left pointing at them.

For testing, the existing assertion that SYNC_AFTER_LOGIN reads true after launch is the right check. It shows that the defaults XML was parsed, wrapped and applied through the renamed types. It should keep passing without any change to what it asserts.